The edit home widgets screen does not list widgets the user has hidden, so once a widget is turned off it cannot be turned back on. The screen should list every widget the user has access to, hidden ones included, each with its current on/off state.

Today onRetry calls homeStore.getHomeWidgetsForEditMode() with no arguments and maps each (widget, isActive) pair to a WidgetItem, keeping the map's iteration order as the initial row order. Probably, with its default, the store leaves hidden widgets out of the map, so their rows never appear. Passing isEditHomeWidgetsEnabled = false should make it return every accessible widget with its active flag. I still need to check in the store that this flag does not also change the ordering or the active values. I prefer this to merging hidden widgets into the list inside the view model, because the store already owns access rules and order.

I also rename the view model's state flow to widgetsState. The view currently reads it through viewModel.getState(), and it is unclear whether that reaches this flow or something on EncoreViewModel. The view should collect widgetsState directly. A test should pin that a hidden widget appears with isActive false, that active widgets keep their flag, and that row order follows the map.